JKTabItems loads tab icons through a class called `h_2` in the package `g.n.s`. The name says nothing about what the class does. Other classes in the codebase now use a descriptively named image loader. This file should use the same one, so the icon-loading code reads clearly and stays consistent, with no change in how icons are loaded or shown.

The icon-setting method in JKTabItems takes one of three paths. If it has a bitmap, it calls setImageBitmap. If HomeTabHelper.getCachedFile returns a file that exists, it loads that file through `h_2.z(getContext()).L(...).I(iv)`. Otherwise it loads the URL through `.M(url).I(iv)`. The only problem is the unclear name `h_2`. Other adapters and the Kotlin ImageView extensions are moving to `lib.common.image.ImageLoader` with the same chain methods `z`, `M`, `L` and `I`. So I swap the import and the two call sites to ImageLoader and leave the chain methods and the branch logic exactly as they are.

I am keeping this to a type swap rather than also renaming the short chain methods, because the sibling files keep `z`, `M`, `Q`, `I` as well. Renaming them would be a wider API change. I still need to check that ImageLoader exposes `L(File)` and `M(String)` with the same behaviour, and to search for any remaining `g.n.s.h_2` imports in files not yet converted. A test should confirm that both the cached-file branch and the URL branch still put an image into the ImageView.